Two imports in this test file's import block are out of lexicographic order. TWCMapSDKAlertLayer sits ahead of ObservableRadarList, and Transition sits ahead of the overlay imports. The block should read in plain sorted order. This keeps import checks and IDE "optimize imports" from flagging or reshuffling it, and keeps future diffs in the file free of that noise.

The import block is otherwise sorted, but two entries are misplaced. In the com.weather.mapsdk.layers group, TWCMapSDKAlertLayer comes before ObservableRadarList, even though "O" sorts before "T". In the Pangea group, com.weather.pangea.transition.Transition comes before com.weather.pangea.overlay.ImageMarker and PolygonPath, and "overlay" sorts before "transition". Most likely both were inserted by hand next to a neighbouring import. I will move each one to its sorted place: ObservableRadarList ahead of TWCMapSDKAlertLayer, and Transition after PolygonPath.

This is a pure reordering. No import is added or dropped, so the compiled class and its behaviour stay the same, and no new test is needed. The existing tests only need to compile and pass as before. I am also tidying a radar test elsewhere that folds repeated setup into a helper. That work is independent and does not affect this file's imports.